In the row editor, after running a search from the filter screen, pressing the back key on the results does not return to the filter. It should bring the filter screen back and leave the activity running, so users can refine the search rather than leave the screen.

In MenuOptionActivity's back handling, the code records the back stack entry count and lets the current fragment handle the press. It returns early only if that count has changed. When the rows view is on screen after a search, the count does not change. The fragment we asked, `current`, is no longer added, so the handling falls through and probably finishes the activity instead of going back to the filter. I'm extending the early-return condition: if `current` isn't added, try `fm.popBackStackImmediate()` and return if it popped something. Checking `isAdded()` first means a fragment that is still attached keeps today's behaviour. If the pop finds nothing, we still fall through as before.

The test opens a sheet, runs a search, presses back and idles. It should assert that the screen is a FilterFragment and that the activity is not finishing. I'm adding the assertTrue import for it.